The reset-password new-password sheet is still drawn by the old ResetPasswordUpdateScreen. The navigation route should draw it from the shared compose surface instead. The sheet should keep the same behaviour: edits sent as they happen, the password checked when the field loses focus, and save plus forgot-password-again.

Today the route lambda in c_2 builds a ResetPasswordUpdateViewModel from the injection scope. It passes the collected ResetPasswordUpdateUiState, the model's intentFor, currentComposer and 0 to ResetPasswordUpdateScreen from app.auth. The sheet's new implementation lives in ComposeSurface in app.ui.screens3. ComposeSurface.ResetPasswordUpdate takes the same four arguments in the restart form (state, onEvent, composer, changed), so this call site only needs to swap the callee and imports. It does not need rewriting as an ordinary @Composable call. I keep the casts of the state and intentFor as they are. I also leave ForgotPasswordScreen and the other entries alone.

Elsewhere I still need to check whether anything else references app.auth.ResetPasswordUpdateScreen before it goes away. A test should pin down three things. Each edit reaches the view model as OnPasswordChange. Losing focus sends ResetPasswordStep.ValidatePassword. Save still runs the check before Submit, so an invalid password is not submitted.